Tests that use the ML model manager (translator and offline TTS tests) misbehave across runs, because Robolectric builds a fresh application for every test while the model manager singleton keeps pointing at an earlier test's application. Each test should get a model manager bound to its own application.

Robolectric creates a new application for each test, but the app itself only ever has one. MLLocalModelManager is a singleton that holds its application weakly. Once the first test has built it, later tests probably reuse a manager whose application is stale or already collected. That makes the TranslatorTest and OfflineTtsTest setups order-dependent. I can't change the SDK class, and it offers no reset. So the simplest fix is a TestSupport helper that clears the private static field named "instance" by reflection. The next access then rebuilds the manager on the current test's application.

I'll let the helper throw ReflectiveOperationException rather than swallow it. If the field name ever differs, the test should fail loudly. Both setUp methods call the helper after setting the API key, so ordering relative to other setup stays simple. A test should confirm that the translator and TTS tests pass in any order and when run together.